The usage-PII-type factory is cluttered with casts that do nothing. Results from the home interface's finders are cast to the types they already declare: single results to UsagePIIType, and finder results to Collection. The PII type factory has a similar problem, with an Object cast wrapped around iterator elements before they are narrowed. These casts trigger "unnecessary cast" warnings and make the code look as if conversions happen where none do. The goal is to remove them while keeping behaviour exactly the same, so the warnings go away and readers can see which conversions actually matter.

In the update, remove, retrieve and list paths of the factory, each method gets the UsagePIITypeHome from FactoryHelper.getEJBHome and then calls a finder. findByPrimaryKey is called with a PK or a usagePIIType key, findByUsageStatement with the policy UID and statement UID, and findByPolicy with the policy UID. Every result is cast to the type it is about to be assigned to: (UsagePIIType) for single results and (Collection) for the finder collections. The home interface is typed, and those finders probably already declare these return types. If so, each cast is an identity cast. The compiler accepts it and flags it as redundant, and it does no conversion at runtime.

I don't think the casts hide any real problem. They are leftover noise, likely from a time when the home was used more loosely. The harm is small but real. Warnings pile up, and a reader who sees a cast on a remote finder result may think a narrowing or type check happens at that point when it doesn't. This code mixes plain casts with PortableRemoteObject.narrow, so it matters that every cast on the page means something.

The cast on the getEJBHome result, (UsagePIIType Home), is different and stays. getEJBHome returns something general, so that cast actually converts and is needed. I also won't change these finder calls to use narrow. The finders on a typed home already hand back the declared types, so adding a narrow would add work without changing correctness. The aim is to keep behaviour the same, not to change how remote references are resolved. The same reasoning applies in the PII type factory. There, copyIt.next() and pTypesIt.next() are wrapped in ((Object) ...) before being passed to PortableRemoteObject.narrow. next() already returns Object, and narrow takes Object, so that wrapper can go. The (PIIType) cast on narrow's result must stay, because narrow returns Object and that cast does the real work.

On edge cases: removing an identity cast changes neither which checkcast is applied to the assigned value nor how exceptions behave. In the update path, the findByPrimaryKeyForUpdate call on the general policy home and the unchanged-VO shortcut described in the comment are untouched. The deleteUsagePIITypes overloads still pass the finder collection straight to FactoryHelper.deleteEJBObjects, and FinderException, RemoveException and RemoteException still propagate as the signatures declare. An empty finder result still produces an empty collection passed along as before. How liteVOsFactory and deleteEJBObjects treat each element of those collections is outside this cleanup. Whether they narrow each element is something I should check separately, not fold into this change.

No files other than these two factories need to change for this. The home interface signatures are what make these casts unnecessary, so the code only keeps compiling if findByPrimaryKey really returns UsagePIIType and the collection finders return Collection. A build confirms that straight away. I should also search the other factories for the same pattern and handle them the same way, so the codebase stays consistent.

For testing, the main check is that the project compiles and that these particular unnecessary-cast warnings go away. Beyond that, the existing tests for updating, removing, retrieving by key and listing by usage statement should pass unchanged. The list path should still return the sorted lite VOs. Deleting by usage statement and by policy should still remove every matching bean. The PII type copy and lite-VO listing should still fail with ClassCastException on a non-PIIType element, exactly as they do now.